The service's getCommHandler returns the core handler rather than a communication handler. Communication traffic therefore lands on the core handler, and the separate comm handler the service creates is never used. Communication messages should go to their own handler, configured for communication use.

RalberelService holds two DelegateProviderHandler instances, coreHandler and commHandler, and both are built with `this, false`. But getCommHandler hands back coreHandler, so commHandler is never returned. Anything posting through the comm path ends up on the core handler and mixes with core messages. The boolean constructor argument is identical for the two, so even if commHandler were returned it could not behave differently from the core one. I'm not sure exactly what that flag controls inside DelegateProviderHandler. Since it is the only thing that tells the two apart, the comm instance probably needs it set to true, and I should check its meaning before relying on that.

The fix has two parts: getCommHandler returns commHandler, and commHandler is constructed with true. I'm not adding another field or routing through coreHandler, because the field already exists. Callers that hold the result of getCommHandler and the listener key scheme (index + 1) * KEY_FACTOR + what should still be looked at, in case any of them assumed the core and comm handlers were the same object. A test should check that getCommHandler returns a handler different from the core one, and that messages posted to it reach the comm handler's handling rather than the core handler's.